Remote video never appears. VideoRenderManager only stores SurfaceViews in a Java map and hands out counter ids. It also reports to VideoRenderNotify immediately, before anything has been drawn. Pausing a render and changing its display mode do nothing. Remote users' streams should be drawn by the engine into the SurfaceViews the app supplies. Render state should be reported by the engine. Pause and display mode should actually take effect.

Today VideoRenderManager is a pure Java placeholder. addRemoteRender bumps nextId, puts the SurfaceView in a HashMap and calls notify.onVideoRenderNotify right away with that id, whether or not any frame exists. setRemoteRenderWnd only swaps the view when the id is already in the map. removeRemoteRender drops the entry. pauseRender and setRemoteRenderDisplayMode are empty. So the ids mean nothing to the media engine, and no stream is ever drawn. MultiAvmp's startRecvMedia takes a renderId, so the id has to come from the engine that actually renders. A Java-side id can't be passed to it. I'm moving MultiAvmp and VideoDevice to native declarations at the same time, so the whole receive path goes through the engine.

I'll turn all five methods into native declarations with the same signatures, keeping the singleton getInstance, so callers compile unchanged. I'm not keeping the Java map as a cache. The native side must own the mapping of render to window, and two copies could drift apart. The notify callback now comes from the native side, probably on a non-main thread, so callers that touch views from it still need a look. The synchronized wrappers go away, which leaves thread-safety to the engine. A test should check that the renderId returned by addRemoteRender, once passed to startRecvMedia, draws frames into the given SurfaceView. It should also check that removeRemoteRender stops drawing, and that pauseRender and the display mode visibly take effect.